The table classes, ManufacturingTable among them, import the same classes from packages that no longer agree with each other, such as app.access, base.access, data.datetime and model.field. ManufacturingTable should import DatabaseSession, the date/value types, the field types and FilterColumn from the consolidated package layout, so it compiles alongside its sibling tables.

ManufacturingTable pulls DatabaseSession from com.taltetec.G4100.app.access. It pulls CalendarDate and LongValue from data.datetime, the field classes from data.field, and FilterColumn from data.filter. The sibling tables being updated with it converge on one flat layout: access, datetime, field and filter directly under com.taltetec.G4100. They also converge on app.text for Messages. Once those classes live in the flat packages, these old data.* and app.access imports probably no longer resolve. So I repoint each import to its flat counterpart and keep app.text.Messages as it is, since that is already the target.

I could use wildcard imports, but explicit imports match the siblings and keep the list of dependencies readable. Only the import block changes; the class body stays untouched. Once the package move is in place, the real check is that the project compiles. Any other class still referencing data.* or app.access probably needs the same treatment and should be looked for.